Building a search component's title means calling a standalone helper and passing the query string in as a named argument. Callers need an extension-style API on the query string instead, and other call sites across the app need it too, so titles get built the same way everywhere.

SearchComponentEntity builds its title in two factory paths, one for trending searches and one for recent searches. Both call a free function, toQueryStringTitle, with query, maxLength set to MAX_QUERY_TEXT_LENGTH, and autoCompletionType. The helper is being reshaped into an extension on String, and its type parameter is renamed from autoCompletionType to type. That means these call sites must now call it on trendingSearch.query and recentSearch.title and pass type. Keeping a thin wrapper with the old free-function signature would leave two ways to do the same thing, so I'd rather update the callers directly.

Behavior should not change. The same string, length limit and completion type go in, so truncation and type-based formatting should match. The helper's definition and any other callers probably change elsewhere and still need a look. A test should pin that a long query is still cut to MAX_QUERY_TEXT_LENGTH and that each autoCompletionType yields the same title as before.